The player info model keeps a video's total comment count in a field called `remark`. That name is misleading: readers take it for a free-text note. This invites mistakes in the parser, the presenter and the bottom fragment that read and update the count. The field should be named for what it holds, with no change in behaviour.

Right now `GamePlayerInfo.remark` is filled by `GameParser` from the JSON key "commentCount". `GameBottomPresenter` overwrites it with the count string that comes back in `result.extra` when comments load. On delete, `deleteComment` decrements it with a floor of 0. `GameViewBottomFragment` formats it for the reply span and checks it for empty or "0" to decide whether the empty footer shows. A comment in the presenter even has to explain that `remark` holds the comment count, which is a sign the name is wrong.

I'll rename the field to `commentCount` rather than add a new field next to it. Keeping both would mean keeping them in sync. The rename covers the declaration and the two reset paths in the class, which set it to "" and to null. Every reader and writer has to be updated too: the parser, the presenter's load and delete paths, and both footer checks in the fragment. Anything else that still touches `remark`, such as serialization or other screens, probably needs a search.

Behaviour should not change. A test should pin down that the count decrements from "5" to "4", that "0" stays "0", and that the footer still shows only when the count is empty or "0" and no comments are loaded.